When I change a device's scope (作用范围) on its page, opened from device management, the change saves to the backend. But if I go back to the device list and open the same device again, its page still shows the old scope. The list keeps showing the device as it was before the save until it reloads. The list should reflect a saved change right away, so reopening a device shows what was just picked.

DeviceEditActivity saves the picked scope through dataStore.editDevice with a ResponseObserver that does nothing on success. On a real phone, the page receives a copy of the device through its intent, not the list's own bean. So neither the copy nor the list's SubareaDeviceAndStateBean learns the new scope_all and scope_ids. DeviceManageFragment already listens for sticky events such as RequestDevicesEvent. DeviceStateChangedEvent already exists for screens that receive a newer device state, so I reuse it for "saved a change".

On success, the page sets the scope on its copy. That needs setters on SubareaDevicesResponse. Then it posts the copy as a sticky event. It has to be sticky because the list is stopped while the device page is in front, and it probably is not registered then. I also return true from usesEventBus, which presumably makes the base fragment register it; I should check that.

In the handler, I remove the sticky event first. I return early if pagerAdapter is null, so the event is dropped before the first showDevices. Then I find the pager fragment by the device's subarea from presenter.getDeviceSubareaMap(), replace the matching bean by id in its device groups, and call notifyDataSetChanged. The subarea map returning null for an unknown id probably needs a look.

I prefer this to refetching the whole list through setDeviceIdSet, which costs a round trip. A test should build the edit page from a parcelled copy of the started intent, as a phone would. It should then pick a scope, wait for the saving dialog to close, and check the backend. Finally, it should reopen the device from the list and check that the new scope shows.